The download callback in the app upgrade code has parameter names like localAppUpgradeService, paramString and paramResponseInfo that say nothing about what the values are. Rename them so the callback reads clearly and is easier to maintain, without changing any behavior.

DownloadCallback takes the AppUpgradeService and a save path in its constructor. It overrides onFailure, which treats an HttpException with code 416 as an already complete file, and onSuccess, which passes the downloaded file's absolute path to service.installApk. The parameter names are generic placeholders. The constructor takes localAppUpgradeService and paramString. onFailure takes paramString for the message. onSuccess takes paramResponseInfo. A reader has to work out from context that one string is a save path and the other is an error message.

I'll rename the constructor parameters to service and savePath, matching the fields they are assigned to, and keep the this. qualifiers so the assignments stay correct. onFailure's string becomes msg, and onSuccess's argument becomes responseInfo. I'm only renaming parameters, so signatures, overrides and callers stay unchanged. I should still check that the body of onFailure doesn't refer to paramString by name. The compiler would catch a missed reference. The existing download and install tests should pass as they are, and no new test is needed.